The app-flow test classes are written in a loose style: four-space indentation, one import line per class, and blank lines between import groups. This makes them longer and less consistent than the compact style wanted for the test sources. The start screen test should use two-space indentation and grouped imports, and its packages should not be spelled out class by class. This puts it in line with the other app-flow tests being tidied at the same time. The tests must check exactly what they check today, with no change in behaviour.

The start screen test has two cases. The first runs the launcher through `home()` and checks the loaded config: the first site, the parse count, the second live channel name, the pay state, and the level name for 150. The second builds a `StartActivity` and feeds a "网络错误" error to the site, level and pay config callbacks. It then checks that the toast shows that message and that Home is still the next activity started. All of this stays as it is. Only the layout changes: bodies go from four-space to two-space indentation, and the blank lines between import groups go.

For imports, the file pulls three classes from `androidx.base` (`ApiResponse`, `UserPrefs`, `n9`) and two from `org.robolectric` (`Robolectric`, `RobolectricTestRunner`). I'll fold each group into an on-demand import. `ShadowToast` stays a single-type import, and so do the static imports of `assertEquals` and `shadowOf` and the JUnit `Test` and `RunWith` imports. I'm not reordering anything else, so the structure stays easy to compare.

The risk with wildcards is a clash of simple names. If `androidx.base` and `org.robolectric` both hold a class with a name this file uses, for example `Robolectric`, or one of the names `n9`, `UserPrefs` or `ApiResponse` that I still need to check, the compiler reports an ambiguity. That needs a look, since `androidx.base` probably holds many short-named classes. The callbacks `SiteConfigCallback`, `LevelConfigCallback` and `PayConfigCallback`, and `StartActivity` and `HomeActivity`, are used without imports. That's fine: a class in the current package wins over any on-demand import with the same name.

`AppFlow` and the detail and search tests get the same reformatting. In `AppFlow` the JUnit `Before` and `BeforeClass` imports merge into `org.junit.*`. I need no new test. What has to hold is that both cases compile and assert the same values as before. I'll compile and run them after the change to make sure the wildcards cause no ambiguity and the assertions still hold.